The account screen has two ways to log in when both the master identity and unified login features are enabled: the master identity row and the separate login button. Only the master identity row is checked today to confirm it runs its licence check and shows the refusal message when the licence is refused. The unified login button has no such check, so a regression there could go unnoticed. Both entry points should be pinned to run the check and show the same refusal dialog.

The current test signs in as "test-token-anna" and turns on only the master identity preference. It then checks that the first row is the master identity title, clicks that row's action, waits for an AlertDialog, compares its message with licence_refused_message, and asserts that "POST /licence/check" appears somewhere in the request log. Nothing exercises the unified login, and the request assertion would pass on any earlier check, not only the one the click caused.

I want one test that covers both entry points. The login button probably only appears for a guest, so after signing in I end the session with LogoutManager.fresh and wait for its callback before opening the screen. I turn on both SHARED_PREFERENCE_APP_ENABLED_MASTER_IDENNTITY and SHARED_PREFERENCE_APP_ENABLED_UNIFIED_LOGIN. Then I assert the full row list, the master identity title followed by account_login, and that screen.loginButton is VISIBLE. Comparing the whole list, rather than only row 0, also catches extra or reordered rows in the guest state.

Next I loop over the master row's action and the login button. Before each click I record the size of the request log, and I wait until the requests made after that point include "POST /licence/check" and a dialog is showing. Limiting the check to new requests is what ties the call to this click rather than to the previous one. I also dropped the instanceof AlertDialog condition and rely on the message lookup instead. I compare the text with licence_refused_message and dismiss the dialog, so the second pass cannot succeed just because the first dialog is still on screen. No production code changes. If the login button does not yet trigger the check, this test will expose it.